On the car stock screen, if the category list loads before the car list, no goods are shown. The default "全部" (all) goods list is never requested, so the user sees an empty list until they change a category. The screen should show the goods for the picked car whichever list arrives first.

Right now requestShopGoodsList sends nothing while carPicker is still null, and its comment says so: categories that arrive before the car list trigger no goods request. When the car list comes back, the observer fills carSelectAdapter and sets carPicker to the first car, but it never asks for goods. So the order in which the two answers arrive decides whether the screen shows anything. I keep the guard on carPicker, because a goods request needs a car. The missing request belongs in the car-list callback: once carPicker is set, if allFirstSecondCatagory is already non-null, I ask for the default "全部" view with an empty first category, an empty list of second codes and an empty name. If the categories are still null at that point, I think their own path requests goods once the car is set, but I still need to confirm that.

I also update the comment on requestShopGoodsList so it describes the new flow. A test should load the categories first and then the cars, and check that exactly one goods request goes out for the first car and that the list fills. It should also check the reverse order. The test helpers' settle(), which waits for in-flight calls, makes these orderings reliable.